The pull-to-refresh setup in this star-list screen, and in several other list screens, calls the refresh layout through single-letter methods such as d, a, b and j, and imports its listener from an unclear package path. Nobody can tell what these calls do, and they probably won't resolve against the refresh library's documented API. I want every screen to wire pull-to-refresh through the library's descriptive API. Behaviour should stay the same: refresh enabled, Bezier-wave header, the same colours, and the header collapsing once data arrives.

Right now initView enables refresh with mRefreshLayout.d(true). It registers a listener via a(c_2 { ... }) that sets dataLoaded to true and re-requests the star list. It casts the refresh header to MaterialHeader and calls a(true) on it, then sets the two header colours with b(...). setStarQuanlistData ends the refresh with j(). The names give no hint of meaning, and c_2 comes from com.scwang.smartrefresh.layout.d, a path I can't map to the library's public listener package. I read these as enable-refresh, set-listener, show-Bezier-wave, set-primary-colour-ids and finish-refresh, going by the surrounding comments and how other screens use them.

I'll map each call to the named SmartRefreshLayout method: setEnableRefresh, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. For the listener I'll import OnRefreshListener under the alias c_2. That keeps the SAM-constructor lambda untouched, and the same alias can go into the files that implement the listener as an object. Renaming the alias everywhere would be tidier, but it grows the edit for no behaviour gain. Files that override the callback also need a.h to become api.RefreshLayout, aliased h, and the override renamed from a to onRefresh. TushuoFragment, EventJoinListActivity and ZixunlistFragment need that. The same substitution applies to XiaoXiActivity and TuijianzixunlistFragment, and probably to other screens that still need a look.

The flag must still be set before the request so that showLoading skips the full-screen loader. The header cast still assumes a MaterialHeader. A check should confirm that pulling down fires exactly one requestStarQuanlistData, that dataLoaded is true beforehand, and that the header collapses after setStarQuanlistData.